ArenaWar sets up the defending side by calling the HUD directly for the hero info and for the first layout segment. Other war types now route this setup through the shared war context. ArenaWar should do the same, so the enemy army and its first segment are built the same way in every war mode.

In ArenaWar's setup, the right-hand account's name, level, segment-0 hero level, icon, VIP flag, the layout's total count and pvp level go to hud.setHeroInfo. Then the layout's armies are removed from the field, and segment 0 goes to hud.setLayout with false. AdminWarHandler and WarQuitHandler now call warContext.createArmyByCount and addSegment (on the context, or on the item manager in WarQuitHandler's case), and AdventureWar calls warContext.createArmyByCount, for the same work. So ArenaWar is left on an older path. I could keep the hud calls as thin wrappers, but putting every mode on one context API keeps the behaviour in one place.

The arguments stay the same, including the total count from battleLayout.getCount() rather than segment 0's count. The removeArmys call also stays between the two calls, so segment 0 is still added after the defender armies are cleared. The hud field may still have other uses in this class, so that needs a look. A test should check that arena setup creates the enemy army with the total count and adds exactly segment 0 after removal.